The star-show history list adapter mishandles its "load more" footer and can crash while binding. After more data is appended, the footer ends up stranded in the middle of the list instead of at the bottom. Hiding the footer sends the wrong removal position to the RecyclerView. An item whose publish_time is missing or not numeric makes the bind throw. The footer should always sit last, removal should animate correctly, and bad timestamps should not break the list.

Right now setShowFooter only records `showFooter` on the delayed path. On the immediate path the field is never updated, so appendData's later check of `showFooter` works from stale state. When hiding, the code removes FOOTER from `items` and then calls notifyItemRemoved(items.size() - 1). The footer was the last element, so its index was the old size minus one. After the removal that index equals the new `items.size()`. The current call therefore names the item above the footer and desynchronises the adapter. In appendData, super.appendData adds the new rows after an existing FOOTER. The later setShowFooter(true) sees the footer already present and does nothing, so the footer stays stranded between the old and new content.

I'll set `this.showFooter` on both paths and fix the removal index to `items.size()`. In appendData I'll pull any existing FOOTER out first and notify at its old index. Then the existing `if (showFooter) setShowFooter(true)` re-adds it at the end. I prefer reusing the remove-then-re-add path over moving the footer inside super.appendData, because the base class's behaviour still needs a look and I'd rather not depend on it. I also need to check that setShowFooter(true) uses the same FOOTER object and inserts at the tail.

For the bind, Integer.parseInt on publish_time throws for null or non-numeric text. I'll switch to ConvertUtils.toInt, which probably falls back to a default. Tests should pin down a few things: after repeated appends with the footer shown, FOOTER is the last item and appears exactly once. Hiding the footer notifies the index it actually occupied. A null or "abc" publish_time binds without throwing.